The note list's swipe and drag handling is not connected to the touch helper the main screen uses. The row callback builds on a base class and overrides methods with unclear names, and it never says which directions a row may move. It does not handle a drag reorder or the end of a swipe. A row swiped fully open also never turns its action buttons on. Rows should swipe left or right to reveal their actions and drag up or down to reorder. Reorders should stop at status boundaries, and a fully opened row should have working actions.

Today SwipeCallback extends a base class called e_2 and overrides two methods named a and f. From their bodies, a resets the item view once a swipe or drag ends, and f draws the swipe and drag offsets. The names are unclear, so nothing ties them to the clearView and onChildDraw hooks a touch helper expects. The callback also declares no movement flags, has no move handling and no swipe-completion handling. The helper therefore has nothing telling it the rows can move. The main activity is moving its fields to ItemTouchHelperExtension and ItemTouchHelperExtension.Callback, so this class has to match that type.

My plan is to extend ItemTouchHelperExtension.Callback and rename the two overrides to clearView and onChildDraw, keeping their bodies as they are. Then I add the three hooks the helper needs. getMovementFlags allows UP and DOWN for drag and LEFT and RIGHT for swipe. onSwiped only logs, because a swipe opens a row onto its actions and never dismisses it. onMove hands the reorder to NoteListAdapter.moveItem through the owner. The adapter stops a move at a status boundary, so I can't simply return true. Instead I return whether the dragged holder's adapter position now equals the target's. I could check the boundary in the callback myself, but that would duplicate the adapter's rule.

In onChildDraw's swipe branch (actionState 1), I set castHolder.actionsEnabled to true once dX is at or beyond the negative width of actionContainer, since the helper settles the row at exactly that width. The existing check that disables the actions when dX is above -50 runs after this, so near the closed position it should still win. There is one edge case: if actionContainer has not been laid out, its width is 0, and any dX of 0 or less would enable the actions for a moment. The later check probably covers that, but it is worth a look. In onMove, getAdapterPosition can return NO_POSITION while a layout is pending, and the equality check would then give a misleading answer. The cast of owner to NoteListAdapter will throw if the owner is anything else, which the class comment already warns about.

A test should check four things. The movement flags should cover both axes. onMove should return false when the adapter refuses a move across a status boundary and true for a normal move. A left swipe drawn to the full action width should set actionsEnabled. clearView should restore the row. A launch-level test that starts the main activity and finds the first note's text among the list rows would also confirm the screen comes up with this callback in place.